Many screens, including the member benefits list, each build their own POST request by hand. Each one reads the session token and user id from preferences and checks the return code and message the same way. Each one also repeats the "Session Expired" toast and logout, and sets its own retry policy and logging. These copies drift apart and make every new screen longer than it needs to be. The benefits screen, and its sibling screens, should keep their current behaviour: the list loads, the empty state shows, expired sessions log out, and the progress dialog always closes. Requests should go through one common path.

Today `GET_BENEFITS` in `Lpp` builds a Volley `StringRequest` POST to `Const.URL_Getmemberbenefits`. It overrides `getParams` to send `FollowerId` and `SessionToken`, which come from `Shaved_shared_preferences` in `onCreateView`. It sets `DefaultRetryPolicy(0, 1, 1.0f)` and queues the request on `AppController`. In the listener it logs the raw response and reads `ReturnCode` and `ReturnMessage`. The call counts as a success when the code is "1" or the message contains "success" or "Success". On success it rebuilds `benefits_list` from the `MemberBenefits` array. When the code is "-5" or the message contains "Authentication failed", it posts a delayed "Session Expired" toast and calls `baseActivity.logout_app()`. Any other case falls back to `no_benefits()`. A `JSONException` is only printed. The progress dialog is stopped after the try block, and the error listener also stops it.

The part that belongs to this screen is small: which URL to call, how to turn the array into `MemberBenefits` objects, and what to show on failure. Everything else is copied word for word in `Mom`, `Notifications_Fragment`, `VendorsActivity` and probably more. That copy covers the credential lookup, the success test, the session-expiry handling, the retry policy and the logging. This is why the fragment carries the `TAG`, the preferences field and the two encrypted strings only to feed this one request.

I'll move that plumbing into a shared `AdapterRequest.SEND_SERVER`. It takes the activity, the URL, a map of screen-specific params, a success callback that receives the parsed `JSONObject`, a failure `Runnable`, and a "finally" `Runnable`. The benefits call sends an empty map, so the helper must add `FollowerId` and `SessionToken` itself, or the server will reject the call. I picked callbacks over a base-class method on `BaseFragment` because `VendorsActivity` is an activity, not a fragment, and a static helper serves both. Letting the success callback throw `JSONException` keeps the parsing code as it is, with no local try/catch.

The edge cases must map across exactly. A non-success return code and a network error both have to run the failure runnable, which gives `no_benefits()`, as they do today. A session-expiry response must go to the shared logout path and not run the failure runnable, because today that branch never calls `no_benefits()`. A malformed response or a `JSONException` thrown from the success callback must not crash, and must still run the finally runnable. Today the dialog is stopped even in that case. The finally runnable must run exactly once on every path, network error included, so `stopProgressDialog()` is never skipped or doubled. The helper also needs to keep the same success test and the zero-timeout retry policy, so that behaviour does not shift.

Once this is done, the `Handler`, `Log`, Volley and `Map` imports and the preferences fields are no longer used in `Lpp` and can go. The same change applies to `Mom`, `Notifications_Fragment` and `VendorsActivity`. `Notifications_Fragment` still uses Volley elsewhere, so its Volley imports stay. I should check that any leftover imports such as `AppController` or `Toast` in these files are still used, and check the other callers for the same pattern.

A test should pin down several things for each outcome. The request carries `FollowerId` and `SessionToken` even when the caller passes an empty map. A "1" response fills `benefits_list` in order with all seven fields. A "-5" or "Authentication failed" response triggers logout without calling `no_benefits()`. Other codes and network errors call `no_benefits()`. Bad JSON does not crash. Finally, the progress dialog is stopped exactly once for every outcome.